The home screen uses bare 0 and 1 to stand for the "today" and "week" tabs. These appear in the fragment's selected-tab state, the arrow logic, the "more" click handler, and the presenter's data type and switch. The constants TODAY_DATA_INDEX and WEEK_DATA_INDEX already exist but are ignored. Those checks should refer to the named tab indices, so the meaning is clear and the two classes cannot drift apart.

HomeFragment already defines TODAY_DATA_INDEX as 0 and WEEK_DATA_INDEX as 1. Even so, selectedIndex starts at a literal 0, and updateTabArrows and openDaily compare against a literal 0. In HomeFragmentPresenter, dataType starts at 0, and setData switches on case 0 and case 1. Anyone reading "selectedIndex == 0" has to know it means the today tab. If the constants were ever reordered, the presenter and fragment would silently disagree. The fix is to use the existing constants everywhere. I don't want to add an enum: setData takes an int, and other callers probably pass ints. Both constants are public static final ints, so they are compile-time constants and valid as switch case labels.

Behaviour does not change, because the values are the same. The default branch in setData still catches any value other than the two indices, and I'll reword its Javadoc to name the indices instead of 0 and 1. The comment in openDaily should describe the today tab too. Other callers of setData or users of selectedIndex may still pass raw numbers and need a look. A test should check that the today tab opens the one-day analysis, any other tab opens the seven-day one, and setData routes each index to the right update.